The filtered product query in the legacy main screen no longer compiles. The call it listens to now returns products wrapped in a category-grouped result rather than a plain list. The price-filter results should keep loading, mapping and showing products the same way as before.

Right now the filter listener inside MainFragmentLegacy implements MainUseCase.ObjectAWSListener<List<DomProduct>>. Its onSuccess takes a List<DomProduct> and passes it straight to ProductMapper().transformList. If that returns null, an empty ArrayList is used instead, and if mapping throws, the grid falls back to the unfiltered initialProductList. The use case now delivers a DomProductListByCategory, so the listener's generic type and the onSuccess parameter no longer match. I probably don't need a wrapper class or to touch the use case. I only need to change the type parameter and the parameter type, then pass dataResponse.products to the mapper.

The rest of the method stays the same. That covers the null-to-empty-ArrayList fallback, the exception branch and the retry logic in onError.

I still need to check whether products can be null. If it can, a null there probably ends up in the existing catch, which uses the unfiltered list. I also want to know whether other callers elsewhere expect the old list type.

A test should feed a DomProductListByCategory with known products and assert the mapped list reaches the grid. A second case should make mapping fail and check that the grid falls back to the unfiltered list.